A host that joins a BackgroundTask from a background thread after the task has already finished gets its result, error, cancellation or end delivered on that background thread. Every host should receive these callbacks on the main looper, as hosts assume, regardless of which thread they join from.

Today relay(host) returns a PromiseCallback that checks whether the host has been removed and, if not, calls host.onPromise(value) on whatever thread invokes the callback. While the task is still running, that thread is the task's loop, which is the main looper. A host that joins late, after the task has already settled, gets the callback at once on the thread it joined from. If that is a background thread, UI-bound hosts are called off the main thread.

I keep the existing delivery path and only change where it runs. If Looper.myLooper() is not the main looper, I post the delivery to a Handler on the main looper. Otherwise I deliver synchronously, as now, so the normal path gains no extra hop. The removed check belongs inside the posted work, not before the post, so that a host removed between the post and its run is skipped. I move the check and the onPromise call into a small helper that both branches use.

A test should join from a background thread after completion and check that onPromise runs on the main looper. It should also check that removing the host before the posted work runs stops the delivery. The class comment needs a note about the background-join case.